The download database master no longer compiles against the current data-access library and the regenerated DAO classes. The open-helper base class, its lifecycle callbacks, the way a writable database is obtained, the identity-scope import, and how the migrator and the DAOs' table helpers and property lists are reached have all been renamed or moved. The download schema has to build again and keep its current behaviour. A fresh install must create both tables and record the download table's version. Any version mismatch, in either direction, must still migrate the tables without losing downloads.

Right now DownloadDaoMaster's open helpers extend DatabaseHelper and override create, upgrade and downgrade. createSession calls openWritable(). The migration code calls TableMigrator.migrate, readColumnValues and saveColumnValues as if they were static. It reads table names from TablesVersionDao2.sTABLENAME and DownloadItemDataDao.sTABLENAME, and takes property lists from Properties2.allColumns and Properties2.allProperties. For column defaults and filtering it binds getPropertyDefValue and isPropertyNotNull. None of these names line up with the library any more. The open helper is now DatabaseOpenHelper, with onDatabaseCreate, onDatabaseUpgrade and onDatabaseDowngrade. The database comes from a database property. IdentityScopeType now lives under com.sysatro.dao.identityscope. The migrator is reached through TableMigrator.INSTANCE. ChainDaoMaster is being moved to the same shapes, so I can use it as a guide.

The fix is to move every call site in this file onto the new names and leave the control flow exactly as it is. The create path still calls the super create and then collectPendingTables. Upgrade and downgrade both still go through upgradeTables. The version table is still migrated first so its columns match before collectPendingTables reads it. New versions are still saved only when some table was listed. I want no behavioural change mixed into a rename.

I could keep routing through the DAO's own table-name constants, and I considered it. But ChainDaoMaster and DaoSession already use the literal names "tables_version", "history" and so on. I probably can't rely on sTABLENAME still existing on the regenerated DAOs. So I'll write "tables_version" and "download_data" inline. The catch is the comment in DaoSession: each name has to match the one the DAO's createTable uses. I still need to confirm that DownloadItemDataDao and TablesVersionDao2 really create tables with exactly these names. If they don't, readColumnValues will find no rows, and every open will look like a version mismatch.

The member bindings need the same care. For TablesVersionDao2 I'll go through companion and use getDefaultValue and isDownloadDataColumn. For DownloadItemDataDao I'll keep helper and use getDefaultValue and isNullable, with its property list from Properties.instance.allProperties, while TablesVersionDao2's comes from Properties2.Companion.allColumns. The old filter was called isPropertyNotNull and the new one is isNullable. Those names read as opposites. Before relying on it, I need to check what the migrator expects propertyFilter to return. Otherwise columns could be filled or skipped the wrong way round during a copy. isDownloadDataColumn on the version table also needs a look, to make sure it has the same signature and meaning as the filter it replaces.

Other code has to change alongside this. DownloadItemDataDao now takes a DaoSession2 and becomes a typed AbstractDao<DownloadItemData, Long>. Its attach hook is renamed to onAttach. ChainDaoMaster and DaoSession get the same kind of renames. Whatever constructs the download session probably needs a look too. The log tag "cnDao" in the upgrade path and "chainDao" in DaoOpenHelper stay as they are. SCHEMA_VERSION is still what gets stored for "download_data".

A test should open a fresh database through DownloadOpenHelper. It should then check that both tables exist and that the version table holds SCHEMA_VERSION for "download_data". A second test should seed a lower and then a higher stored version. Each time it should confirm that opening triggers migration, that existing download rows survive, and that the version gets rewritten. A third case opens with a matching version and checks that migration is skipped and nothing is saved.